The distance code in the shop list adapters (HomeAdapter, ShoplistAdapter, ShopAdapter) uses meaningless local names like newvalue1, newvalue2, newvalue3 and data. It is hard to tell which value is the first coordinate, which is the second, and which is the computed distance. The locals should read as jingdu, weidu and juli, matching CustTools.jingdu and CustTools.weidu, so the order is obvious. Behaviour should not change.

In getlodMap, HomeAdapter splits getXyaddress() at the comma. newvalue2 is the number before the comma. newvalue1 is the tail starting at the comma, and newvalue3 is that tail parsed from index 1. data is what BaiDuMap.GetShortDistance returns. The names hide the fact that newvalue2 goes where CustTools.jingdu goes and newvalue3 where CustTools.weidu goes. The two adapters with the same logic have the same problem, and in ShopAdapter that order is exactly what the surrounding comment warns about. I'm renaming the locals in all three places: jingdu and weidu for the parsed numbers, weiduText for the comma-prefixed tail, and juli for the distance. That way each pair can be checked against the CustTools fields at a glance.

I'm keeping this a pure rename, not pulling the parsing into a shared helper, even though the three copies suggest one. A rename leaves the substring and parse logic exactly as it is, so the missing-comma exception and the truncating "m"/"km" formatting behave the same. No test should see any difference. Existing expectations such as 523.7 showing as "523m" and 12345.6 as "12.3km" stay the same.